When a user taps "buscar ruta" on the map before the app has a GPS fix and without having placed an origin marker, the route search goes ahead anyway and starts from latitude and longitude zero. The user gets a pointless request and misleading results. Before a location is known, and with no origin chosen, the app should not search. Instead it should tell the user that no location was found and suggest checking whether background location services are off. A test should cover this.

In FragmentMapa's click handler for btBuscarRuta, a missing origin marker makes the search use latLngPosicionUsuario as the start point. That value stays at (0, 0) until updateCoordenadas accepts a fix, so early taps query routes from the middle of the ocean. The fragment already tracks a zoomMap flag. I read it as "a fix has been accepted", but I want to confirm that updateCoordenadas is what sets it. If so, it is the natural guard and I won't need to compare coordinates against zero.

I'll split the no-origin case. If there is no origin marker and !zoomMap, I'll toast "No se encontro Ubicación, Revise si apago los servicios en segundo plano" through Utils and return without searching. Otherwise the existing behaviour stays: the GPS point is used when there is no origin, and the origin marker when there is one. A chosen origin should still work without GPS, so the guard only applies when the origin is null. The destination marker is still read without a null check, and I'm not changing that here. I'll update the comment to match.

For the test in BusquedaRutaTest, I'll disable the GPS provider on the shadowed LocationManager before startToMain, so no fix ever arrives. Then I'll run buscarRuta with only a destination and idle. I'll assert that the latest toast has the exact text and that the fake server received no request containing busqueda_rutav2. That pins down both the message and the absence of the network call.